Several places treat lazily computed values as an unclear type, N5.f_2, rather than Kotlin's standard Lazy. This includes the thread-session getter lookup in LazyValueProvider, the enum serializer caches and the settings holders. They should all use kotlin.Lazy so the code reads consistently.

In LazyValueProvider, the branch that resolves the thread-session getter casts k2.b_2.y to N5.f_2 and calls getValue(). If the result is null it returns null. Otherwise it looks for a four-argument beginTransaction. The same cast appears in the serializer() companions, OpenStoreLink, ActionRunner and ClearAction. The Velocity, Stock and Timeframe enums declare cachedSerializer as N5.f_2 and build it with N5.g_2.PUBLICATION. ThemeScreenKt already passes LazyThreadSafetyMode.SYNCHRONIZED to j6.E_2.E but still stores the result as N5.f_2. So the factory probably already yields a kotlin.Lazy, and the odd type is only a label over it.

I will switch every cast, field type and parameter type to kotlin.Lazy, and every mode argument to LazyThreadSafetyMode. I am not adding a wrapper or adapter. I still need to confirm that k2.b_2.y holds a Lazy, because a mismatch would turn the null path into a ClassCastException. Tests should pin down two things: the getter lookup still returns the same Method or null, and each serializer() still returns the cached value.